When the device's storage is full, writing to the app's shared preferences fails, and the device id call may then stop returning the id the app already keeps. The id should stay the one already saved in the device id file, with the requested prefix in front, even when the preferences cannot be written. A device id that changes or goes missing on a full phone breaks anything that relies on it staying stable.

The existing test covers only half of the device-id rules. It deletes the id file and checks that the id comes back from the preferences and that the file is recreated. The reverse case is still open: the file is intact but the preferences reject every write. I suspect the current code trusts the result of `commit()`, and on a `false` it either generates a fresh id or returns nothing, but that still needs a look in `NAPI`. The wanted rule is simple: if the file holds an id, that id wins whatever the preferences do, and a failed commit is no reason to replace it.

For the test I wrap the activity in a `ContextWrapper` whose `getSharedPreferences` returns a dynamic proxy. The proxy implements both `SharedPreferences` and `SharedPreferences.Editor`. `commit` returns `false`, chaining methods return the proxy, and everything else returns null, so `getString` sees empty preferences. One catch: a primitive getter such as `getBoolean` would throw on that null, so the code under test should only read strings there. The test then asks for the id with prefix "abc" through that context and expects "abc_" followed by the id already kept in the file.